A chip sale on the pinpad sends a fixed sample date and time to the card instead of today's, so the EMV tag 9A in the PAYMENT_EMV request is wrong. Chip sales should carry the current transaction date and time, and a test should guard this.

Before each chip transaction, InsertCardPinpad writes the EMV data into the pinpad. Tag 9F21, the transaction time, is set to the sample value "115303", and tag 9A, the transaction date, is set to "130514". Every sale therefore tells the card and the server that it happened on that one sample day. I plan to take a single Calendar.getInstance() reading and format both tags from it in Locale.US: hours, minutes and seconds for 9F21, and yymmdd for 9A. Using one reading keeps the date and time consistent with each other near midnight. Tag 9F41 and the other values stay as sample values, and the comment will say so.

In CardReaderSaleJobsTest I'll start a pinpad sale with VISA_CHIP for 150000 and wait until the screen finishes. Then I'll find the PAYMENT_EMV request, parse its emvTags with Card.parseTlv, and check that 9A equals today's date formatted with SimpleDateFormat("yyMMdd"). This assumes the stub pinpad passes 9A through into emvTags; I probably need to confirm that. If the test runs across midnight it could fail, but that risk is tiny.